The forgot-password test with a wrong code still checks the stub server's stored password. That is the server's own rule, not anything the app does. It should check only what the app shows and does, so the stub server can change without breaking app tests.

Today the wrong-code case in ForgetPasswordTest waits for the toast "Invalid or expired code" and asserts that the activity is not finishing. It then uses `Api.str` to read the student "101" record from `server().store()` and asserts its password is still "asha123". The toast and the screen staying open are app behaviour. The unchanged password only shows that the stub rejected the code, which belongs to the server. It also ties the test to the `stubserver.Api` helper, which the other tests are moving away from. Their score checks are becoming checks on the raw `attempt.response`.

I could read the password through `Store` directly, but that still asserts server state. So I will drop the assertion and the now-unused `Api` import. I will keep the toast wait and the `isFinishing` check. Together they still pin down that a wrong code leaves the user on the screen with the error message.